The home tab grid adapter, like several sibling adapters, calls its layout, image-loading, view-scaling and HTTP helpers through short names whose meaning is unclear (k_2, b_2, a_2, o().e, a().i, and a callback method j). Reading or changing the adapter means guessing what each call does, and that makes mistakes in review and maintenance likely. These call sites should use the helpers' descriptive class and method names so the code reads plainly. The adapter must behave exactly as it does now, and the sibling adapters that use the same helpers should be brought along at the same time.

Today the adapter builds its layout helper with new k_2() in the constructor and keeps that one instance for every onCreateLayoutHelper call. In onBindViewHolder it loads the top image and, inside the try block, the bottom image with com.fenrilio.helper.glide.b_2.o().e(context, url, imageView). It scales the inflated item layout through com.fenrilio.helper.scale.a_2.a().i(...). The distributionJump request gets an anonymous b_2<Invoke> whose j(url, stateCode, data) method starts EndorsementActivity when is_open is "1" and app_click is "form". None of these names says what the thing is, so every reader has to trace into the library to learn what each call does.

The cause is the names themselves, not the logic. The helper layer already exposes the same operations under descriptive names: LinearLayoutHelper in the vlayout layout package, HttpCallback with onSuccess, ImageLoader.getInstance().load for Glide loading, and ScaleHelper.getInstance().scale for view scaling. I will switch each call site to those names and keep the arguments, order and control flow as they are. An alternative would be thin local wrappers or comments explaining each cryptic call. That adds indirection and leaves two vocabularies side by side, so direct renaming is cleaner.

The callback needs the most care. Here the override is the three-argument form (String, int, Invoke). The other adapters override a four-argument form (String, int, Object, Info), and that form also becomes onSuccess. So both arities collapse onto the same method name. HttpCallback probably declares both as overloads. I still need to look at that class and check that the three-argument overload exists with exactly this parameter list and the throws Exception clause. Because the method carries @Override, a mismatch will fail at compile time rather than silently never being called. That is the safety net I am relying on.

Other files have to change in the same step, or the build breaks wherever the old names stay. MyOrderAdapter moves its cancel, delete and confirm-take callbacks to HttpCallback/onSuccess and imports LinearLayoutHelper and ScaleHelper. GoodsView swaps k_2, the Glide loads and the scaling calls. Its scaling calls include the text-size, margin and padding helpers, which become scaleTextSize, setMargins and setPadding. CollectGoodView uses the fully qualified HttpCallback for both add-to-cart requests. I should search the whole project for any remaining k_2, b_2 and a_2 references, and for overrides named j or k, before calling this finished.

The edge-case behaviour has to stay intact. The bottom-item lookup still sits inside the try/catch, so an out-of-range position is still swallowed and leaves the bottom views as they were. A fresh click listener is still set on each bind. The layout root is still cast to ViewGroup before scaling. data.data is still assumed non-null in the callback. None of this is mine to change here. The rename must not move any of it.

For tests, a successful compile is the main check, because every renamed override and call is verified by the compiler. Beyond that, I want a small adapter test to pin down three things:
- onCreateLayoutHelper returns the same LinearLayoutHelper instance on repeated calls.
- getItemCount matches the size of items.
- Feeding distributionJump's onSuccess an Invoke with is_open "1" and app_click "form" starts EndorsementActivity, while a different is_open starts nothing.